When notification preferences are saved, the "prompted" flag is recorded as set only if both community and case notifications are on. A user who turns on just one of them is still treated as never prompted, so they may be asked again. The flag should be set as soon as either kind is enabled.

In this lambda, after z2 and z3 are worked out, the code writes four values through preferenceReader2. notificationEnabledKey gets z2 || z3. communityNotificationsEnabledKey gets z2 and caseNotificationsEnabledKey gets z3. notificationsPromptedKey, however, gets z2 && z3. So with only one category enabled, notifications count as enabled but the user does not count as prompted. That mismatch is the bug. Whatever reads the prompted flag will probably prompt again.

The fix is to give notificationsPromptedKey the same z2 || z3 expression that notificationEnabledKey uses, and leave the other keys alone. I could derive prompted from the stored enabled value instead, but that adds a read for no gain. When both are false, prompted stays false, as before. A test should cover all four z2/z3 combinations and check that prompted is true in exactly the three cases where either one is true.